When more than one player is in afamiliarplace:halls, the halls are built wrongly. Each player's halls advance along z from their own position counter, but the timer that paces the pieces is one value shared by the whole world. Every player's tick advances that same timer, so a piece is placed only for whichever player's tick happens to bring the timer to 1. Each player should get a piece on a regular schedule of their own ticks, whoever else is in the halls, so that two players ticking together advance their halls equally.

At the end of each player tick in the halls, the procedure increments waittimerhalls in MapVariables, which is world data. When the value is 1 it places a halls piece and advances that player's hallsPLUSX, and when it reaches 20 it resets it to 0. The position is per player but the timer is per world. With one player this gives one piece every 20 ticks. With two players the counter moves twice per server tick and reaches 1 only once per cycle, on one player's tick. So the pieces go to whichever player lands on 1, and the players' halls drift apart.

The fix I want is to move waittimerhalls into the player capability next to hallsPLUSX. The increment, the check for 1 and the reset at 20 should all read and write the capability, using the same getCapability, ifPresent and orElseGet pattern the procedure already uses for hallsPLUSX. I could keep a world counter and try to advance it only once per server tick. But the thing being timed is a per-player position, so the timer belongs with it. A per-player timer is also simpler and needs no coordination between players.

Other parts have to change too. The field, load and save move out of MapVariables and into PlayerVariables, defaulting to 0, with serialize and deserialize entries added, and the class comment should mention the new field. Old saves that still hold the world key will just ignore it. If the capability is missing, the orElseGet fallback reads 0 and no piece is placed, which is harmless. Whether the field is carried across respawn or dimension clone probably needs a look, along with the other player fields.

The test should have two players in the halls at once, tick them, and assert that both players' hallsPLUSX values are equal and advanced. That pins down that each player's counter is independent and that neither one takes the other's pieces. The existing single-player halls assertions should still pass unchanged.